The panel host screen opens its fragment by reaching into fragment-library internals: a package-internal back-stack class and methods with unclear single-letter names. That ties the app to one library build and can break on any upgrade. I want the panel opened through the normal public transaction API with the same behaviour. An instance that is already added is simply shown again. A new one goes into the native content placeholder under its tag, on the back stack, so closing still pops it.

Right now `startPanelFragment` builds a `BackStackRecord` directly from the `FragmentManager`. On it, it calls `n` for an already-added fragment. Otherwise it calls `c(TAG)` and `e(R.id.native_content_placeholder, fragment, TAG, 1)`, where a comment says 1 means an add operation. It finishes with `j(true, true)`. These names are unclear, and the class is not meant for app code. I'm mapping them onto `beginTransaction()`, `show`, `addToBackStack(TAG)`, `add(container, fragment, TAG)` and a commit. The existing comments already say what each branch is for, and I'm keeping that split. An added instance must never be added a second time. New instances must be registered under TAG, because `close()` uses it to pop them.

For the commit I'm using `commitAllowingStateLoss()`. Judging by the two `true` flags, the old call probably tolerated running after state was saved. A plain `commit()` could start throwing in that case, so this is the closer match. While I'm here, the listener wiring in `onCreateView` becomes property assignment to `panelHostListener`. The panels view's own `panelViewListener` and `onScrolledListener` change the same way, so the setter-style calls need updating wherever those views are used. A test should pin two things. Starting with an already-added fragment shows it without a duplicate add or a back-stack entry. Starting with a fresh instance adds it under TAG in the placeholder and puts it on the back stack, so popping by TAG removes it.